The organizer start-test helpers can't support a test of deleting an imported landscape from "My landscapes". Asking for a category's row items fails with a crash when that row isn't laid out, and should simply yield no items. Starting the main screen should use the shared wallpaper GL test thread. Scrolling between rows should only settle the main looper.

Today startMainScreen drives rendering with StartTest.runGlThread(view, view.renderer, 480, 800). I'm switching it to yo.wallpaper.TestGlThread.start(view, 480, 800) so this test uses the same GL thread helper as the wallpaper tests. In items(), the loop scrolls the list one position at a time and calls StartTest.runUntil { true } after each scroll. That probably pumps more than the layout needs. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() is enough to let the RecyclerView bind the newly visible row, and it is cheaper and more predictable.

The real problem is at the end of items(). If no row matches after scrolling through every position, row()!! throws. The new delete test polls items(organizer, "My landscapes").size inside runUntil once the author category holds a single item that is no longer pending, and it checks that the size is 0 after deletion. In both cases the row may be missing, so items() has to return an empty list rather than throw. The test should pin down that the imported landscape appears as one item, disappears after the dialog's Delete, and that its folder is gone from disk.